The JSP-derived servlet that builds the JSON response for editing an entity from an owned list is cluttered. It declares locals that are never used: a session variable, a page reference, and per-helper copies of pageContext and out. It also makes ServletContext and ServletConfig lookups whose results are discarded. The import helper tracks pushed bodies with a one-element int array and opaque generated names, and it carries redundant casts. I want the class cleaned up so it reads as ordinary hand-maintained code. It must behave exactly as before, producing the same JSON and recovering the writer in the same way on failure.

Right now _jspService declares HttpSession session and final Object page = this, and it assigns session from pageContext.getSession(). It also calls getServletContext() and getServletConfig() and throws the results away. None of these values is read later in the method. The same is true in renderNamePlaceSubForm and renderJavascript. Each copies _jspx_page_context into a local pageContext and fetches out, and neither is used, because those helpers only configure SetTag instances against _jspx_page_context. renderImport also has an unused pageContext alias. Its out is needed, though, since it is reassigned by pushBody and popBody. This is the usual noise of generated page code, and it hides what the helpers actually do.

The one thing I need to be careful about is the getSession() call. The page context is created with the needsSession argument set to true, so I expect the container has already created or joined the session at that point. The later getSession() would then only return it. That is probably the reason dropping the call does not change session behaviour. Still, I want to confirm the page factory semantics in our container before I treat it as certain. The getServletContext and getServletConfig calls are plain accessors, so removing them has no effect. Once session is gone, the HttpSession import has no other use in this file and can go too.

In renderImport, the body count lives in a final int[] with one slot. Generated code does this so that nested helpers can mutate the count. Here the count is only touched inside this method: it is incremented after pushBody, decremented after popBody, and drained in the catch block. A plain local int, pushedBodyCount, does the same job. It can be changed in the catch block because it is declared outside the try. I will also rename _jspx_eval_c_005fimport_005f0 to evalImport. The comparisons against SKIP_BODY and EVAL_BODY_INCLUDE stay exactly as they are, and so does the doAfterBody loop that repeats only on EVAL_BODY_AGAIN. The (PageContext) casts in the three proprietaryEvaluate calls are redundant because _jspx_page_context is already a PageContext, so I can drop them. I am not restructuring the tag protocol or replacing the inline JSON writes with a builder. The existing comments depend on that shape, in particular that rdEditEnty exists only while the body runs and that the name is written raw between quotes. A broader rewrite would also risk changing the output.

The important edge case is the failure path. If doInitBody or body evaluation throws after pushBody, pushedBodyCount is 1. The while (pushedBodyCount-- > 0) loop then pops exactly once, out again refers to the page writer, and control continues to doCatch. If the throw happens before pushBody, the count is 0 and nothing is popped. That matches the array version. The method's local out is reassigned from popBody, so it still needs to be non-final.

The sibling page for confirming deletion from an owned list has the same structure and the same leftovers. I will apply the identical cleanup there so the two stay parallel. Any other JSON pages built the same way are probably worth a look afterwards.

For testing, I would render the edit page and check the JSON byte for byte against the current output: the nameTarget, content, nameTargetParent and javascript fields. I would also force the import body to throw and assert that the page writer is restored and that doCatch is reached, so the pop count stays correct. A check that a request without a prior session behaves the same before and after would cover the getSession concern.